Layout code across the project reaches spacing and alignment presets through the Arrangement and Alignment names directly, and some call sites store the results in inconsistent, unclear types such as SpacedArrangement, SharedObject or ComposeConstant. We want every layout call site to get its presets from a single shared access point with consistent declared types, so arrangement and alignment usage reads uniformly and type-checks cleanly.

In this class the column policy is built from Arrangement.TOP and Alignment.START, and the padded list holds its spacing in a SpacedArrangement taken from Arrangement.spacedBy(20). The other screens do the same thing in different ways. ScreenContent5 keeps TOP as a SharedObject, ComposeUiHelpers2 keeps Top as a ComposeConstant, and NetworkWatcherPanel already types its spacing as Arrangement.HorizontalOrVertical. Because the preset values sit behind these unclear types, each site is hard to check. So I will read the presets through Arrangements and Alignments, and keep Arrangement only as the namespace for the interface types.

Here the spacing local becomes Arrangement.HorizontalOrVertical. That is the type NetworkWatcherPanel already uses, and it should fit wherever the spacing is passed on, though I still need to check the consumer's parameter type. The call arguments, the value 20 and the composer flags stay the same, so measuring and the order of composer slots should not change. The other call sites need the same edit. A layout test should confirm that the column stacks from the top and start, and that items are 20 apart.